On the customer detail screen, which has an enterprise-info tab and a tax-info tab, the tabs break after the activity is recreated, for example after a rotation or after the system kills and restores the process. The restored tab fragments are not recognised, so switching tabs stacks new copies on top of the old ones, which leads to overlapping or duplicated content. After recreation, switching tabs should work exactly as it does on a fresh launch.

At present initViews reads the customerid extra and gets the support FragmentManager, but it leaves the enterpriseInfoFragment and shuiWuInfoFragment fields null. The tab-switch code creates a fragment and adds it to R.id.fl_main when its field is null, and otherwise shows it. When the activity is recreated, the FragmentManager probably restores both fragments into the container on its own, while the fields start out null again. The next switch therefore adds a second instance, and the restored one is never hidden because the hide logic only knows about the field. My plan is to tag each fragment when it is added, using its class name, and then in initViews look both up with findFragmentByTag so the fields point at the restored instances. The alternative is to skip creating fragments when savedInstanceState is non-null. That would still leave the fields null, though, so it would not fix show and hide.

On a first launch the lookup returns null, so behaviour there does not change. Restored fragments keep the arguments they were given, so there is no need to set the bundle again. I still need to check that the initial tab selection later in initViews hides whichever restored fragment is not selected. A test should recreate the activity, switch tabs, and assert that exactly one instance of each fragment exists and only the selected one is visible.